The lazy holder class j11 depends on project-local helpers instead of the standard Kotlin runtime. It implements Lazy2 rather than kotlin.Lazy, checks its initializer with zz.旞莍癡, and uses sb.瞙餃莴埲 as its "not yet computed" marker. Because of this, its instances cannot be passed where a kotlin.Lazy is expected, and the code is hard to read. It should implement kotlin.Lazy and use the standard null-check and sentinel. Its thread-safe, compute-once behaviour must stay exactly as it is.

Today j11 stores its value in a volatile field, reached through an AtomicReferenceFieldUpdater that looks the field up by name. It starts that field at the sentinel sb.瞙餃莴埲 and compares against the same sentinel in getValue, in the compareAndSet retry loop and in isInitialized. The constructor checks its argument with zz.旞莍癡, which is unclear from its name but is probably a not-null parameter check. The interface it implements is Lazy2. Other files are moving to the standard equivalents as well, such as Intrinsics.checkNotNullParameter in place of Null and ParameterChecks. So I want j11 to do the same: implement kotlin.Lazy, call Intrinsics.checkNotNullParameter, and use ResultKt.UNINITIALIZED_VALUE as the marker.

The risky part is the sentinel. Every comparison has to use the very same object the constructor stored. If one site kept sb.瞙餃莴埲 while the field was seeded with the new marker, isInitialized would be wrong, or the compareAndSet would never succeed and the loop would spin. So I replace all of them together. The updater's field-name string and the field itself stay as they are. I keep the invoke-then-CAS pattern, so the initializer may run more than once under contention but only one result is published. The initializer is nulled after a successful set. I need to check that app.ui.ResultKt really exposes UNINITIALIZED_VALUE. I also need to check whether anything else still expects a Lazy2 from j11.

A test should check that the first getValue invokes the initializer and later calls return the cached value without invoking it again. isInitialized should flip from false to true. A null initializer should be rejected by the constructor. Concurrent getValue calls should all see one identical instance.